The day wheel in the calibration date picker labels each day with its month number, not its day of the month. Every day in June reads "6", so neighbouring days look identical. Each entry should show its own day of the month, so the user can tell days apart and pick one.

DayArrayAdapter builds a calendar for each wheel position around the given date. It then writes the value into the time2_monthday TextView using a SimpleDateFormat pattern of "M", which is the month number. That is the bug. The view's id and its role call for the day of the month, which is pattern "d". The right fix is to change the pattern in place. I don't want to add separate formatting logic, because the adapter already has the correct Calendar for each index. The existing test asserts the wrong behaviour: it expects "6" at index 182 and "12" at index 0. It needs to be rewritten, not kept.

With 365 items and 15 June at index 182, the test should check that index 182 shows "15" and index 183 shows "16". That pins down both the centre date and the step from one day to the next. I'll also rename the test to describe day-of-month. The rollover at index 0 depends on how the adapter wraps around the year, and that probably deserves a separate look, not an assertion here.